The condition label on the inventory item view only updates for the three known condition values. For any other value, including null, it keeps whatever text and colour it showed before. Reused views in a list can then show a stale condition from another item. The label should appear blank in that case.

The bind code in InventoryL3ItemView checks model.ciCondition against "Good", "Faulty" and a third value. Each branch sets a rounded coloured background on ciCon and sets its text from CiConditionStatus.alias. There is no fallback branch. The existing comment even says an unknown or null condition leaves the label untouched. The view is probably recycled in a list, so untouched means the previous item's badge carries over. That is the bug.

I'll add a final else that calls setBackgroundResource(0) and sets the text to an empty string. I'll also update the comment so it says the label is cleared. I could hide ciCon instead, but then every other branch would have to make it visible again, and the layout would shift. Clearing it keeps the change inside one branch. A test should bind an item with "Good", then rebind the same view with null and with an unrecognised string. In both cases the label should have empty text and no background. Rebinding with "Good" should still show the green background.